The device-type radio listener for cash withdrawal is hard to read. Each branch copies the fragment reference into its own local (fragment, fragment2 … fragment6) before setting the device type, checking for the driver app, and opening the Play Store. The companion fragment has the same kind of throwaway variables around the button colour and the Play Store intents. I'd like this tidied so the code says what it does directly. Behaviour must not change: same device names, same package ids, same store links, and the same early returns. Nearby edits to the install checks and store links then become less error-prone.

Today the listener clears the error text. It then compares deviceOptions[checkedId] against Mantra, Morpho, Tatvik, Evolute and Startek. In each matching branch it copies this.fragment into a fresh local, sets deviceType on that local, and returns if isPackageInstalled reports the driver package is present. If the name matches none of the five, it returns before the store step. When the package is missing, control falls through. Another local, fragment6, is taken, a Play Store uri is picked by name, and startActivity is called on fragment6 with an ACTION_VIEW intent.

Every one of those locals points to the same object as this.fragment. Nothing reassigns the field in between, so the copies add nothing but noise. I will use this.fragment directly for the deviceType assignment, the isPackageInstalled call and the final startActivity. The alternative would be one shared local at the top of the method. That would still leave an indirection, and the field access is already short. The conditions, the package ids, the order of the branches and the non-Startek early return all stay the same. So does the rule that the store-link chain must mirror the install checks, with Startek as its final else. I keep that comment as it is.

The fragment gets the same treatment in the lines I'm touching. buttonColorGet was just a copy of buttonColor, so I pass buttonColor straight to Color.parseColor. The existing note about accepted colour formats still holds. The goMantra, gotoSCL and gotoTatvik intent variables in the install-missing branches get inlined into startActivity calls. One of the gotoTatvik variables actually sits in the Evolute branch, which shows how easily these names drift. The URLs themselves do not change.

There are few edge cases, because this is pure restructuring. One thing to confirm is that deviceType is still assigned before the install check, since the store step and later capture code probably read it. The order is unchanged, so that holds. A test should check two things for each of the five device names. With the driver package reported as installed, deviceType is set and no activity starts. With it missing, deviceType is set and a VIEW intent starts with that device's store uri. A test should also confirm that an unknown option name starts nothing.